When a connector supplies custom relation providers, adding a relation of a non-private kind that none of those providers handles does not produce a link. The custom path assumes it always gets a custom relation back, so it never reaches the standard web-link handling. Such links, for example a plain LINK to a wiki page with an empty provider list, should be added the standard way instead.

Right now, in AddRelationAction, once customRelationsContentProvider2 is non-null and the kind is not PRIVATE, the method calls addCustomRelation and then unconditionally writes the relations back, when relationModel is an AbstractTaskRelationsPart, and calls relationUi.update with customTaskRelation.getRelation() before returning OK. The comment says the custom providers handle every non-private kind, but that is not true when no provider accepts the kind. In that case addCustomRelation probably returns null. Dereferencing it then fails, and the standard handling below is never reached. A CoreException from a provider still goes through the existing "Unrecognized Link" handling, which I leave alone.

The fix is to treat a null result as "not handled." I'll do the write-back, the UI update and the early return only when customTaskRelation is non-null. Otherwise control falls through to the normal TaskRelation creation. I prefer this to filtering kinds up front, because only the providers know what they accept. I'll also reword the comment so it says the first provider that accepts the kind handles it. A test should call addRelation with an empty provider list and a LINK kind. It should assert that the status is OK and that a TaskRelation of LINK, "web", and the URL is what gets added.